The scan-result preference rows depend on a result type named `ScanResult`, and they override a preference method named `K()`. Those names no longer match the scan item model, `ItemModel`, or the preference API's real method names. The rows should compile and behave the same as before against the named types and methods, so the result screens keep working and the code stays readable.

`ResultPreference` is the abstract base row for a scan result. It keeps a `ScanResult scanItem`, takes one in its two-argument constructor, and returns it from `getScanItem()`. It also overrides `K()` to return null. Around it, the scan modules and subclasses now use `ItemModel` for items. The preference framework calls are being written by their real names: `setKey`, `getKey`, `setTitle`, `setSummary`, `notifyChanged`, `getContext`, `setLayoutResource`. `K()` is probably the fragment accessor, so the override becomes `getFragment()` and still returns null. If I leave `K()` as it is, it would no longer override anything and the fragment lookup would not be suppressed.

The field, the constructor parameter and the getter change to `ItemModel`. The protected field type changes, so subclasses that cast `scanItem`, such as `ManualSwitchOptimizePreference` casting to `SwitchFeature`, are changed alongside. Any other `getScanItem()` callers still need a look. The one-argument constructor still leaves `scanItem` null, so callers must keep their null checks. A test should check that `getFragment()` returns null. It should also check that an item passed to the constructor comes back from `getScanItem()` and that a row built with the one-argument constructor returns null there.